The binding classes compare incoming variable ids against hard-coded integers such as 16 and 8. If the data binding id table is renumbered, for example when a variable is added, they silently stop matching. Lookups should follow the named ids so the bindings stay correct when ids shift.

In DialogInviteMailBindingImpl, setVariable checks whether 16 equals variableId to call setExpiry, and whether 8 equals it to call setDialog. Otherwise it reports the variable as unset. Those numbers are only correct for one particular ordering of the generated BR constants. Once the set of bindable names changes, the literals can point at the wrong variable, or at none. A caller passing BR.expiry would then get false back, or the wrong setter would cast the object and throw ClassCastException. Replacing the literals with BR.expiry and BR.dialog, and importing com.torvalio.cashdirectclub.BR, fixes this at the source. Updating the numbers is not enough, because they would go stale again.

The same literal pattern appears in the other binding implementations, both in setVariable and in the notifyPropertyChanged calls. Those need the same treatment, and any comments that quote raw ids should be reworded. A test should set each named variable through setVariable using the BR constant and check that it returns true. It should also check that an unrelated id returns false.